The animation listeners in RedDotParticleAnimator, and the similar listeners in AnchorView, cast the result of a weak reference lookup to the view type even though the reference already yields that type. These redundant casts add noise and IDE warnings. Remove them without changing behaviour.

In RedDotParticleAnimator, both the update listener and the end listener pull the view out of viewRef and cast it to RedDotView. The cast does nothing if viewRef is declared with the matching generic type, which I still need to confirm at its declaration. If so, dropping the cast leaves the same static type, and behaviour stays identical. That includes the null check and the isShown check in the update path, and the onAnimationFinished call in the end path. If the reference turns out to be a raw WeakReference, I would fix the declaration instead of keeping the cast.

The same pattern appears in AnchorView's animator listener, where onAnimationStart and onAnimationEnd cast this.viewRef.get() to AnchorView. I'll clean those up alongside and search for other weak-reference casts of this kind. No new test is needed. The code only has to compile without warnings, and existing animation behaviour, such as onAnimationFinished still running after cancel(), should be unchanged.